The spawn table lists the wrong entries as friendly or hostile. It decides this by comparing each entry's faction against the hero's role, when a faction should be compared against the hero's country. The table should sort entries as allied or enemy by the hero's country. A hero with no country should get an empty list.

Right now filterEntries in SpawnTable reads Hero.getInstance().info.role at five places. The first is the early return, which gives back an empty array when the value is 0. The second and third are in the counting pass, where matching counts entries whose faction equals the value, and the non-matching case counts entries whose faction differs and is not 0. The last two are the fill loops, which copy those same entries into filtered. An entry's faction is a camp/country number, so comparing it against role mixes two unrelated fields. That is why allies and enemies come out wrong. The fix is to read info.country at all five places.

The count and fill conditions have to stay in lockstep. If only one of them changes, the array length no longer matches the number of entries that get filled. Faction 0 still counts as neutral and is left out of the non-matching set. A test should set the hero's country to a given value and check that matching returns exactly the entries with that faction. It should also check that non-matching returns the other nonzero factions, and that country 0 yields an empty array. Other readers of the hero's role for camp logic probably need a look as well.